The `subscribeWithObserver` helper only compiles when the observer's type exactly matches the response's payload type. Callers like the mobile login call, which returns `BaseResponse<UserInfoModel?>`, can't easily pass an observer of a slightly different type. It should accept any `BaseResponse` Single, so call sites don't need awkward casts or re-typed observers.

Right now the extension is declared on `Single<BaseResponse<T>>`, and T must equal the observer's T. RxJava's Single is invariant from Kotlin's view. So a `Single<BaseResponse<UserInfoModel?>>` with an observer whose type differs, for example by nullability, fails type inference. A Single typed with a `BaseResponse` subtype fails too. I could retype every observer or add overloads, but that spreads the friction around. Instead I'll widen the receiver to `Single<out BaseResponse<*>>` and cast each response to `BaseResponse<T>` inside the map before calling `handleResponse`, suppressing the unchecked-cast warning.

The cast is erased, so a real mismatch won't fail inside map. It would probably surface later as a ClassCastException where the observer uses the value. Threading is unchanged: map on IO, observation on the main thread. The `loginByMobile` parameter loosening to `Map<String, Any?>` goes along with this, so its call sites still need a look. A test should pin down two things. A login call with a `UserInfoModel?` payload must compile against its observer and deliver the value. An exception thrown by `handleResponse` must still reach `onError` on the main thread.